On the event info screen, a failed pull-to-refresh of the event details leaves the list stuck in its refreshing state, and the user is not told anything went wrong. Also, when loading more books fails or returns nothing, the page counter still moves forward, so later load-more attempts skip pages. Refresh should end cleanly with visible feedback, and paging should stay correct.

When the event info callback fails, or when the info has no pic_url, the code hides mProgressBarLoading and sets mTextTip to event_info_getfailed. It never calls mListView.stopRefresh(), so a pull-to-refresh spinner keeps going. Setting mTextTip probably only helps when the list is not yet on screen. So I'll stop the refresh there, and if mListView is visible I'll also show event_info_getfailed as a toast so the user sees it. On first load the list is probably still hidden, and the tip text is enough.

For books, mPageIndex is probably incremented before the load-more request goes out. The book callback does not undo that. So a failed load, or an empty "no more" result, leaves the index one page ahead. I'll decrement it on failure only when !isRefresh, since a refresh uses its own index. I'll also decrement it in the branch that shows event_books_no_more. Tests should check that a failed or empty load-more keeps mPageIndex unchanged, and that a failed refresh stops the spinner and shows the toast.